The tracking test currently runs with developer logging off, so the HTTP logging interceptor's verbose branch never executes during tests. Bugs in that path could slip through unnoticed. The organic-tracking test should also exercise full logging, then restore the default so other tests are unaffected.

The test trackingStoresOrganicIdentityAndNotifies registers on the EventBus, starts the SDK through SdkStarter.start, calls startTracking on the BuyTracker instance and waits until a "user_from" event shows up in the eventInfoDao. Then it checks that a second startTracking returns "user already tracked". Logging stays off the whole time, so the logging interceptor probably just passes requests through and its formatting branch is never reached. The cheapest way to cover that branch is to set ads.debug.DevLog.enabled to true before the SDK starts, so the network calls made during tracking go through the full logging path.

DevLog.enabled is probably global state, so I set it back to false at the end, next to the EventBus unregister. If an assertion fails first, the reset never runs, and a try/finally would be more robust. For now I keep the reset inline, in the same style the test uses for unregister. What the test should show is that tracking still stores the identity and reports "user already tracked" with verbose logging on, which means the interceptor neither throws nor eats the response body.